Every screen test opens its screen the same way: push the fragment from the main screen, then wait until it is on top. Each test repeats this two-step dance slightly differently. I want one shared way to open a screen and get it back, so tests stay short and consistent.

Right now the setup in ScanPurchaseStorageTest reaches the main fragment through `main(activity)!!`, calls `startBrotherFragment` with a new `ScanPurchaseStorageFragment`, and then waits until `top(activity)` is that type. MaterialTest, ScanRecycleStorageTest and PullNewQueryTest do exactly the same. SalesAssistantManageTest calls `main(activity)` without `!!` and waits with `waitForScreen`. RetailSupplementOrderTest holds on to the main fragment returned by `logIn` just to do the push. PullNewQueryTest also fetches `top(activity)!!` a second time to get the screen. The duplication invites drift, and the type check after the push is written out by hand each time.

So I'm giving `StartScreens` one `open(activity, fragment)` that does the push and the wait, and returns the fragment once it is on top. Callers then drop the `main` import, and `top` where nothing else uses it. In this file `top` is still imported, so I need to check whether another test here uses it before removing it. The helper has to wait for the exact fragment class, or a stale screen could match. Each test that is switched over should still open its screen and go on as before.